AbstractObserver, the base network observer, depends on RxJava through unreadable single-letter names: imports from d.a and a disposal check written as disposable.b(). Other modules use the standard io.reactivex API. The class should use the standard RxJava types and method names so it can be read, maintained and kept consistent with the rest of the codebase.

Right now AbstractObserver imports Observer from d.a and Disposable from d.a.v. Its onComplete and onNext only go on when !disposable.b() is true. From the way the sibling classes use the same names, b() is clearly the disposed check, and h() is dispose. The project is moving to io.reactivex everywhere. BaseObserver, LoginSmsValidateActivity, LocationManager2 and MallSettingModel are all getting the same treatment, so this class has to match. Otherwise it would be implementing a different Observer interface than the one its callers subscribe with.

The change is just a rename. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, and replace b() with isDisposed(). Behaviour must stay exactly the same. onComplete still calls doOnCompleted only when the observer is not disposed. onNext still calls doOnNext and then onResult under the same guard. I also need to check that any other calls to the old names in this class, such as in onSubscribe or onError, get renamed as well. A test should confirm that nothing is delivered after disposal and that everything is delivered before it.